TopicSubscriptionWorker overrides doWork() and uniqueWorkId(), but the shared Rx worker base it extends now expects createWork() and getWorkName(). The worker should match that base like the other workers do, so the build compiles and its work runs and is logged under its id.

TopicSubscriptionWorker builds its work as a deferred Single that reads KEY_TOPICS from inputData and calls FirebaseMessaging. Some outcomes map to Result.retry(). Its hooks are named doWork() and uniqueWorkId(). The base class it extends (probably RobustRxWorker) declares abstract createWork(): Single<Result> and getWorkName(): String. It subscribes to createWork on the background executor, logs unmapped errors under getWorkName, and disposes the work in onStopped. MetaLoggingWorker, RemoteConfigSyncWorker, LocalConfigLoggingWorker and ConfirmEnforcedAssignWorker already use those names. So this worker no longer implements the abstract members.

The fix is to rename both overrides and keep the bodies as they are. The work name stays id.toString(), so its logs read the same. I shouldn't add any error mapping of my own: an unmapped error already ends the run as a failure in the base. I still need to check that nothing else calls doWork() or uniqueWorkId() on this worker. A test should show that a failure caught inside the worker still returns Result.retry().